When enabling or disabling the PIN fails in the settings screen, the error is only logged. The view stays on its PIN loading indicator with no real PIN state, so the toggle can be left stuck or wrong. On failure the screen should show the PIN state that actually applies.

Both PIN flows in SettingsPresenter follow the same pattern. The disable path calls getViewState().showPinLoading() and then subscribes to settingsManager.disablePinState() on mainScheduler. The enable path subscribes to settingsManager.enablePinState(). In each case only the success callback (onPinDisabled or onPinReset) pushes setPinState. The error callback is errorHandler::logError alone, so after a failure the view state still holds the loading command and the switch never settles. The comment above the disable subscription says as much.

I'll route both error paths through one private handler. It logs via errorHandler and then calls setPinState(settingsManager.getPinState()). Reading the manager's current value is better than assuming the pre-toggle value, because a partial failure may already have changed the stored state. I'll also update the comment. A test should stub each Completable to error and verify logError plus setPinState with whatever getPinState returns, for both enable and disable. I still need to check that getPinState is cheap and safe to call on the main thread.